The creator profile screen and its checkout sheet do not stay in step with the code that acts on them. Closing the sheet does not clear its message. The purchase spinner ignores a remix upload started from the sheet. The wallet and its error can be written in one place and read from another. The view model keeps two sets of fields for the same things, and the screen reads the wrong set. I want one source of truth for the sheet's message, its busy state, its wallet and the profile's load failure. Following a creator must never make the profile look as if it failed to load.

Right now the view model keeps two parallel sets of state. The older set is `_pendingProfile` and `_selectedCreator`, both typed `UserProfile?`, plus `_isVerified` and `_isFollowingChanged`. The screen section holds the newer set: `_loadFailed`, an internal `walletState` field, `_checkoutMessage` and `_isPurchasing`. The internal accessors that helper actions use are split across the two sets. `checkoutMessageState` points at `_checkoutMessage`, while `uploadingState` points at `_isVerified`. The screen, however, reads `isPurchasing`, `checkoutMessage`, `walletState` and `loadFailed`. Any helper that writes through `uploadingState`, or clears `_pendingProfile` when the sheet closes, changes a flow nobody on screen observes.

That split is the cause of each symptom. A remix upload sets `_isVerified`, but the screen's purchasing indicator follows `_isPurchasing`. The sheet's close action clears one message flow while the screen shows another. `toggleFollow` also sets `_isFollowingChanged` to true, a flag that appears to mean nothing else on screen. I want each concept in exactly one flow. The screen and every helper should reach it through the same accessor.

I could delete the older fields and keep the newer names. But `_pendingProfile` and `_isVerified` are reached from outside the class: `_pendingProfile` is an `@JvmField internal`, and `_isVerified` sits behind `uploadingState`. The close action also clears `_pendingProfile`. So I keep the older fields and change their meaning instead. `_pendingProfile` becomes `String?` and holds the checkout message. `_selectedCreator` becomes `WalletResponse?` and holds the wallet. `_isVerified` becomes the purchase-or-upload busy flag. `_isFollowingChanged` becomes the load-failed flag. I document each one, since the names no longer say what the flows hold. `checkoutMessageState` will point at `_pendingProfile`, and a new internal `walletState` getter will point at `_selectedCreator`. After that I drop the duplicate fields. `startPurchase` will guard on and toggle `_isVerified` and write its "This item isn't available right now" text into `_pendingProfile`.

Reusing `_isFollowingChanged` as the load-failed flag means `toggleFollow` must stop setting it. Otherwise tapping Follow would put up the failure message. `updateCreatorContext` already resets the flag to false at the start of a load, so removing the separate `_loadFailed` reset loses nothing. The failure branch will then set it only when no posts are shown.

`loadWallet` currently toggles `_isSyncing`, clears the message and keeps the old wallet when the request fails. I'm moving that into a separate action that runs against the view model through the internal accessors, so the sheet and other callers share one path. I still need to check that this action keeps the old wallet on failure and still sets and clears `_isSyncing`. `walletState` also stops being a `@JvmField`, so any Java caller has to switch to the getter. The screen's bindings and the close action need updating to the new flows, and the close action has to keep passing its kind of 0 so that closing clears the message.

The tests should cover three things. Opening a character profile and pressing Follow must register the follow on the backend and show "Button: Following" without ever showing "Couldn't load this profile". An unknown id must still end with `isFollowingChangedLiveData` true. The existing section-tab and header assertions should keep passing, so the profile's own loading is unchanged.